The listener that handles confirming a product's removal from the cart still guards its values with helper calls whose names are unclear, `ud.l_2.f` and `ud.l_2.e`. Anyone reading or debugging the removal flow has to guess what these do, and the sibling cart handlers are already moving to standard Kotlin runtime names. The null checks in this listener should use the same recognisable Kotlin runtime checks. Nothing else should change: the dialog closes first, both analytics events are sent, and only then is the cart updated.

Today the click handler pulls the activity and the product JSON out of its fields and runs each through `ud.l_2.f` with the labels "this$0" and "$product". It then reads title, sku, id, name, brand and category from the "deleteAF" object, and after each `getString` it calls `ud.l_2.e` with "getString(...)". The shapes are distinctive: a name-labelled check on captured parameters, and a check on a call result labelled with the call. They are almost certainly the Kotlin runtime's parameter and expression-value null checks. The only problem is that the names say nothing, so the code reads worse than it needs to.

I am swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and label strings. I could add an import and use the short `Intrinsics` name, as `AddFromDetailProductsHandler` does. The cart handlers in the same area, `CartDeleteHandler` and `ShippingDateHandler`, spell the class out in full, so I follow that here and leave the import block alone. This is a pure rename: no argument, order or label moves, so any exception these checks raise should probably look the same as before.

The control flow must stay put. `dialogInterface.dismiss()` still runs before any JSON parsing, so the dialog closes even when "deleteAF" is incomplete. The attributes array and the Firebase `remove_from_cart` bundle are built as before, and `cartData` is still assigned last, after both analytics events. `getString` throws when the key is missing rather than returning null, so the expression-value checks are defensive and should never fire in practice. I am not reasoning about them as if they could change behaviour. Other listeners and handlers that still call `ud.l_2` or extend `ud.n_2` need a look so the package ends up consistent. I also have to confirm that the Kotlin runtime classes resolve on this module's classpath. The sibling files depend on them too, so that is probably already the case.

A test should pin down the observable sequence. With a complete product JSON, clicking the positive button dismisses the dialog, fires both analytics events with the parsed quantity, title, sku, price, brand and category, and only then updates the cart data. With a product lacking "deleteAF", the dialog is still dismissed and the cart data is left untouched. A compile check over the package catches any missed import or a mistyped intrinsic name.